When CN verification is turned off in the connection settings, login still fails with a ConnectionError whenever the host happens to match the certificate name. Turning verification off should let login go ahead whatever the host is. With verification on, only a matching host should log in.

Right now UCMConnectTask compares mConnectSetting.isEnableCNVerify() with matcher.matches() for equality. It calls manager.authenticate only when the two agree, and otherwise sets the result to Savona.AuthenticationResult.ConnectionError. The existing comment even calls out that "disabled and matching" gives ConnectionError. That is backwards. Disabling verification should skip the host check, not demand that the host fail to match. The equality test also means disabled plus non-matching logs in and disabled plus matching does not, so the outcome turns on something the user asked to ignore.

I'm replacing the equality with "not enabled, or matches" and rewriting the comment to match. Because the condition short-circuits, the matcher result no longer matters when verification is off. The enabled cases behave as before: a match authenticates and a mismatch gives ConnectionError. A test should cover all four combinations of the flag and the match result, and especially that disabled plus matching now reaches authenticate.